In the job-seeker chat header code, every ComCallBack<String> callback names its String payload "aBoolean". That includes the send-resume, exchange-WeChat, send-phone, phone-request and not-suitable confirm dialogs, plus the reportResume and reportMeet callbacks. The payload is not a boolean, so the name misleads anyone reading or extending these handlers. The chat session list has the same problem: an Integer join status is also called "aBoolean". The parameters should carry names that match what they hold. Behaviour must stay exactly the same.

In ChatTopViewModelForJobSeeker, several anonymous ComCallBack<String> implementations override onComBackForResult(boolean isOk, String aBoolean). The first parameter is the real boolean, and it is what the bodies test, as in "if (isOk)". The second is typed String, yet it is named as if it were a boolean. In the bodies I can see, nothing reads the second parameter. They branch on isOk, build ChatRecord or ChatMsg_ReplyMsg objects, call replyPhoneRequest or ChatManager.getInstanceWithInit().sendMsg, and return false. So the name is confusing, not causing a bug. Someone adding logic later could easily believe there is a second boolean flag.

The name probably spread by copy and paste, because every handler in the file has exactly the same signature. The fix is to rename the parameter in each override to something neutral. I'm choosing "data", because the callback is generic over String and the meaning of the payload depends on the call site. I could give each site its own descriptive name, for example a server response for reportResume and reportMeet. But the bodies never use the value, and I haven't checked what ComCallBack's callers actually pass. A guessed specific name could mislead in its own way. A single neutral name also keeps the handlers uniform.

I'm not changing the interface, the generic type or the dialog arguments. Changing ComCallBack itself, for example the parameter name in its declaration, would reach every user of the interface. That is a larger job and still needs a separate look. Parameter names in an override don't have to match the interface, so a local rename is enough. There are eight overrides to touch. Five are dialog callbacks: send resume, exchange WeChat, send phone, send phone request, and job not suitable. The other three are the reportResume callback and the pair of reportMeet callbacks for declining and accepting an interview. I'll check that none of them references aBoolean in its body. If one did, the rename would have to reach that use too, or the build would break. The bodies I've read don't.

The same kind of misnaming sits in ChatSessionListFragment.tryQueryJoinNear. There, an Observer<Integer>'s onChanged(Integer aBoolean) receives a join status. It treats a null result as 0 and sets joinedNear only when the value equals 1. That parameter is read, so the rename to joinStatus has to cover the null check, the reassignment to 0 and the comparison "1 == joinStatus". The logic must stay identical. The null defaulting has to come before the comparison, because unboxing a null Integer in that comparison would throw.

One edge case deserves care. The anonymous classes capture outer state such as chatGroup, requestMsg and talkingJobPostDetail. I need to be sure "data" doesn't shadow a field or local that the bodies rely on. If the enclosing class or method had a variable named data that these bodies referenced, the rename would quietly change which value is used. I'll search the file for any existing "data" identifier in those scopes before settling on the name. The same goes for "joinStatus" in the fragment.

There is no behaviour to test here. The main check is that the project compiles. Existing tests for the chat header flows should still pass: a confirmed dialog sends the resume or phone reply, and reportMeet sends an Interview_Response with the right accept flag. For the fragment, any test of tryQueryJoinNear should still show that null and any value other than 1 leave joinedNear false, and that 1 sets it true and triggers getNearData.